Two cart problems need fixing. First, if a cart line has already been removed somewhere else, such as on another device or the web page, deleting it from the open cart still shows "删除成功", even though the server did not delete it. Second, if the cart comes back to the front after its access token has expired, tapping pay does not open the order page. Instead, the renewed token can re-run whatever request ran last, which might be a delete. Pay should open the order page with the fresh token once renewal finishes, and the cart lines should stay as they are.

Today the delete callback in ShopCartActivity shows "删除成功" and calls srl.autoRefresh() for any response. It never looks at getError(), so a rejected delete looks like a success. The pay branch has a similar problem. When token_time is in the past it calls getAccessToken() but never sets click_type, and the refresh callback only knows how to re-run initData() or deleteCart(). A slot for click_type 2 exists, but it calls deleteCart(). So after the renewal the order page never opens. Worse, if the last action had been a delete, the renewal re-runs deleteCart() against whatever ids are checked at that moment, which is probably the whole cart.

The fix is to show the toast and refresh only when getError() is 0. For pay, I set click_type to 2, keep the tapped view, return right after asking for a token, and click that view again once the new token is saved. I prefer clicking the view again over building the intent inside the token callback. Clicking again runs the same getIds() and token check, so the url is built in one place, using the access_token that was just saved.

The first test goes in ShopCartTest. It opens the cart, reads the first line's id from v1/ShoppingTrolleyList, and deletes it directly through v1/delShoppingTrolley, as another client would. It then checks that row in the stale list and taps tv_delete. Before the tap it calls ShadowToast.reset() so an earlier toast cannot leak in. It waits until the latest dialog, the loading dialog, stops showing, and then asserts that no toast appeared. Waiting on the dialog instead of on a toast is what makes the "nothing happened" check meaningful.

The second test builds the activity with an ActivityController and waits for the list to fill. It notes the line count, then pauses and stops the activity. While the activity is stopped, it saves the same token with an expiry of 1L and restarts and resumes it, which mimics coming back to the front after expiry. It ticks rb_all and taps tv_pay. Right after the tap, no activity should have started yet. After waiting, the started intent's url should carry the token now stored in prefs and the intent's own shop_id extra. After Backend.settle(), the list must still hold the same number of lines, which guards against the old re-delete.

I'm not fully sure that the token read on restart or resume is what refreshes token_time in the activity. If that path turns out not to re-read prefs, I may need to set the field directly, the way the order tests do with ReflectionHelpers. The new tests also need imports for Dialog, ShadowDialog and ActivityController.